Clean up redundant local copies in the key utilities. Two connection-failure catch blocks copy `keytofind` into a local `keyName` used only in a debug message. `write_key` copies its `key` parameter into `keyP` used only inside the IOException handler. These aliases add noise and make the code look more complicated than it is. Remove them without changing any behaviour or message text.

In two catch blocks (one catching Exception, one IOException), the code copies `keytofind` into `keyName` purely to build the "Connection to ... failed" debug string. In `write_key`, `key` is copied into `final Key keyP`, and `keyP.getKey()` is called only in the IOException handler, before the anonymous Runnable is passed to `syncExec`. These copies look like leftovers from the rule that anonymous classes may only capture final variables. But none of them is captured by an inner class. `keyName` is read directly in the catch block. `keyP` is dereferenced outside the Runnable, and its result is already stored in the final `keyValue`, which is what the Runnable uses.

So I can use `keytofind` and `key` directly. I keep `keyValue` as the final local, because the Runnable probably needs it. I should confirm that `keytofind` is never reassigned between the copy and its use, so the message prints the same value. The same goes for `key` in `write_key`. Behaviour and message text stay the same, including the black-list addition and the `return null`. No test should change. It's enough to check that the code compiles and that a failed connection still logs the same string.